The login timezone-select callback no longer compiles, because the login activity's view model field is no longer typed as the login view model. It should build again and keep its behaviour: apply a requested timezone to the open dialog, then clear the request flag.

Right now onPropertyChanged reads activity.viewModel straight into a LoginViewModel and later calls timezonePickRequested.set(false) on the field directly. LoginActivity already casts ((LoginViewModel) viewModel) everywhere it touches login-specific fields, so the field is probably declared with a broader base type from BaseDialogActivity. Members such as timezonePickRequested and timezone are therefore not visible through it. I'm fixing this the way the sibling listeners (LoginErrorConsumer, LoginDropIconObserver, LoginTimezoneCallback) are being fixed: an explicit cast at each use. I'm not narrowing the field's type in the activity, because the casts keep every listener consistent. At the second call site, reusing the local model would work just as well.

The cast can only fail if this callback is attached to an activity whose view model is not a LoginViewModel, which LoginActivity probably never does. The logic does not change. The flag is still cleared when no dialog exists, so an early request is dropped. The re-entrant notification caused by clearing the flag finds it false and does nothing. A test should check two cases. With a dialog present and a request set, selectTimezone gets model.timezone and the flag ends up false. With no dialog, only the flag is cleared.